Stripe is never given a publishable key at app start, so payment setup (UCPayments.initStripe) has no configuration to read. Each build should hand Stripe its own publishable key, taken from the stripe_publishable_key string resource, at startup, so card payments can work.

Today ShotlApplication.onCreate stores the application context in Config.context and starts OneSignal, and nothing else. UCPayments.initStripe reads Stripe's configuration, and nothing sets it up first. Together with this, Config now takes the flavor from BuildConfig.FLAVOR instead of a hard-coded "prontobus" name. The app name is then the flavor's own name. A key written into Config would again be tied to one brand. A string resource can differ per flavor, so I read R.string.stripe_publishable_key and pass it to PaymentConfiguration.init right after OneSignal starts. Application.onCreate runs before any activity, so the key is set before any payment screen can run.

Each flavor must define stripe_publishable_key. A missing one probably breaks the build, or the flavor falls back to a shared default, which still needs a look. The class doc should say what the Application now hands to Stripe. A test should pin down that after the application starts, PaymentConfiguration holds exactly the key from the resource.